The course tracker is moving to one reporting method per analytics event id, named after that id, and the descriptive per-action methods are going away. The class PPT page still calls the old methods for batch edit, create teach plan, the upload menu and its three upload sources, so it will stop compiling and these clicks would go unreported. Each action should keep reporting its own event, at the same moment as today.

Today the fragment reports clicks through descriptive CourseNavTracker methods. In the top menu handler, batch edit calls reportBatchEdit and create teach plan calls reportCreateTeachPlan. showUploadMenu calls reportUploadClick when the menu opens. The sheet's onTitleClick then calls reportChooseFromCloud, reportPcUpload or reportTeachResLib, depending on which title matched. Those names are being retired in favour of methods keyed by event id, so each call has to move to its id. Upload click maps to 5065, choose from cloud to 5066, PC upload to 5067, teaching resource library to 5068, create teach plan to 5069 and batch edit to 5073. I still need to confirm that mapping against the tracker itself, because a wrong id would go unnoticed at compile time.

I could keep thin descriptive wrappers that forward to the numbered methods and leave this file alone. That would leave two names for every event, which is the duplication the tracker change is meant to remove. So I'm changing the call sites directly. StudentCourseActivity gets the same treatment for its tab events.

The ordering stays as it is. Each report still fires before the page it belongs to opens. In the PC upload and resource library branches, pendingFragmentId is still set before the report. No branch gains or loses a report.

A test should open each menu entry and upload source and check that exactly one event with the expected id is sent. It should also check that opening the upload sheet sends 5065 before any source is picked.